The project uses several separate two-value holder types for the same job (KeyValuePair here, ValuePair elsewhere). This duplication makes code harder to read and to pass values between. All of these should use the single standard Kotlin Pair type so the code is consistent.

In SavedStateHandlesHolder, both saveState and the restore path build an empty Bundle through BundleFactory.bundleOf(Arrays.copyOf(new KeyValuePair[0], 0)). The array is always empty, so its element type only matters for what bundleOf's varargs parameter declares. Other files, such as PayslipParser, TimesheetFormTask and DeferredAction, are moving from ValuePair to Pair with first and second fields, and a Kotlin file now imports kotlin.Pair. To keep this call matching, I switch the empty array to Pair as well. The rest of both methods stays unchanged, including carrying savedState forward with putAll and consuming the restored state under the SavedStateHandlesProvider key.

bundleOf's parameter type probably changes to Pair at the same time, so I still need to confirm its signature. I also need to find any remaining KeyValuePair users before the old type can go. A test should check that saveState still returns a Bundle that keeps previously restored keys that have no live handle.